Several tests wait for a single-thread background executor to finish its queued work by hand-rolling the same CountDownLatch-and-marker-task code. This happens in the ad-close test in MainFrameTest and in DraftHelperTest. The duplication is noisy and easy to get subtly different. Tests should share one way to wait for queued work on such an executor.

In MainFrameTest, before calling game.pause(), the test posts a marker Runnable to EventUploader.getUploadExecutor(). It then waits up to 10 seconds for a latch to count down. That only proves earlier work is done because the executor runs tasks in order on one thread. DraftHelperTest does the same thing against ToastUtil.getWorkExecutor(). GameWindow.forgetSavedAccounts has a third copy aimed at TaskExecutor.

I'll pull that logic out of forgetSavedAccounts into a public GameWindow.awaitQueued(Executor). It keeps the 10-second bound and the assertTrue failure, with more general message text. An InterruptedException gets wrapped in IllegalStateException, so callers no longer need the throws clause.

TaskExecutor is probably not a java.util.concurrent.Executor itself, so forgetSavedAccounts passes it as a method reference to execute. Then it clears LocalUserStore.accounts as before. The helper's doc should state the ordering assumption. On a multi-threaded pool the marker could run early and the wait would prove nothing.

Here, the CountDownLatch and TimeUnit imports go away and the test calls the helper. DraftHelperTest needs the same change. The existing assertions on the recorded ad_impression still check its ad_space_code after pause.